The collective transaction detail screen no longer compiles. The response models now use different property names, and other code reads and writes the presenter's module id through explicit getter and setter calls. The presenter needs to build again and behave exactly as before.

The presenter still reads the old uppercase property names from the response models. It uses `ARRAYRESPONSE` in the filter that marks each transaction whose message contains SUCCESS. It uses `RC` in the labelled loop that skips responses whose code is not "0000". The models now expose `aRRAYRESPONSE` and `rC`, so I'll update those accesses and change nothing else. The case-insensitive SUCCESS check, the null `rCM` turning into "null" and being marked false, and the `continue@loopValid` flow all stay as they are. The activity and the receipt screen probably need the same renames.

Some callers probably call getIdModul() and setIdModul() on the presenter. Kotlin won't let that syntax reach the `idModul` property directly. So I'll add small top-level extension functions for both, as with CollectivePresenter, instead of changing every call site. A test should check that success marking and the "0000" handling give the same results as before.